The artwork info dialog and the result screen read two static counters on Valrivel whose names, historyIndex2 and actionCount2, say nothing about what they hold. One is the drawing duration in milliseconds and the other is the total stroke count. Anyone maintaining the info dialog, the save and history paths, or the result screen has to work out their meaning from comments. The counters should be renamed to reflect their purpose. Displayed values and saved directory layouts must not change.

Right now the "作品信息" dialog in WorkMenuListener formats Valrivel.historyIndex2 as a duration. Under 3600000 it shows minutes only. Otherwise it shows hours plus the leftover minutes, so 5400000 becomes 1小时30分钟. The same dialog refreshes Valrivel.actionCount2 by reading the first number under workDir + "action/", clamping negatives to 0 and adding actionList.size(), and then prints it as 总笔数. So historyIndex2 really means elapsed drawing time, and actionCount2 means total strokes. The names actively mislead, especially since Valrivel also has a real historyCount. That is the whole problem.

I will rename the fields to useTime and totalStrokes and keep them as public static ints. A pure rename is less churn than moving the values into an instance or an accessor, and every reader already goes through Valrivel directly. Each reference has to follow the rename. That means the two save paths in Valrivel that rebuild the count and create the historyaction/ and action/ directories, the strokeCount assignment in ValrivelResult, and both duration formatters there: one rounds minutes, the other truncates. The comments mentioning historyIndex2 also need updating. While I'm in Valrivel, renaming _drawStroke2 to applyStoredStroke and passing Color.TRANSPARENT instead of a bare 0 to the CLEAR drawColor are equally behaviour-neutral.

Nothing about the arithmetic changes. The 3600000 threshold, the negative clamp, and the actionList null check stay as they are, and so do the directory names built from the count. A test should pin the dialog text for 5400000 ms and for a sub-hour value. It should also check that an existing action/40 with seven pending entries still reports and writes 47. I still need to search the rest of the project for any remaining references to the old names.